In SpenFloatingViewManager, the URLSpan applied over a link's text is set with the bare number 33 as its flag, and a comment is needed to explain what that number means. The flag should be readable on its own, so nobody has to remember or check it.

Right now, when the text is shown as a link, a URLSpan is built from name and put on spannableMessage from 0 to name.length() with a flag of 33. The comment above that call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That works, but the meaning sits only in a comment that can drift from the code. A reader has to trust it or look up the flag values to check it.

I'll use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment says this constant stands for the same value, so the span's behaviour should not change. I'm not adding a constant of my own, because the platform already has one and reusing it is the clearer choice. The comment line about flag 33 could now be cut or reworded, though its note about the span covering the whole text is still useful. Since nothing changes at runtime, a test only needs to confirm that the link text still gets one URLSpan over its full length with exclusive-exclusive flags.